The online business list screen builds its own list view reference locally from the pull-to-refresh wrapper instead of using the one its shared base manager fragment holds. Setup should rely on the base fragment's list so that every business manager screen configures the same list consistently.

In BusinessOnlineFragment the setup code declares a local ListView mListView from listview.getRefreshableView() and then sets this fragment as its item-click and scroll listener. That local variable is only reachable inside setup, so other methods cannot use it. The goal is for BusinessBaseManagerFragment to own the list reference, probably as an mListView field filled from getRefreshableView(), and for this subclass to use that field. I am removing the local declaration and the android.widget.ListView import it needed, and leaving the listener calls on mListView as they are.

Other files need to change as well. The base class must declare and initialize mListView before this setup code runs, or the listener calls will throw a NullPointerException. Sibling manager fragments probably hold the same local copy and should get the same cleanup. A test should confirm that item clicks and scroll events still reach this fragment through the base class's list.